The sculk piston tests switch the piston on by dropping a ready-made redstone source block behind it. That skips how players actually power these machines, so a break in the vibration-to-signal path would go unnoticed. The shared test host is also dropping its redstone source. I want the piston tests driven by a sculk sensor behind the piston hearing a player place a candle, and switched off by taking the sensor away.

Right now the static `power` helper sets the block west of the piston to `POWER` for on and to air for off. The shared host's doc comment no longer mentions a redstone source, so `POWER` is probably going away and this helper has to stop using it. What I want instead is to place a sculk sensor at that spot and have a player standing two blocks above it use a candle item on the sensor. The candle placement is a vibration the sensor should hear, and its output then powers the piston. Switching off still just sets that spot to air, because removing the sensor ends the signal at once. That is simpler than waiting out the sensor's active period. MachinesTest notes that this period is 40 ticks.

`player` and `useOn` look like instance helpers on the host, so `power` can no longer be static. I need to check every caller for static use. The sensor does not respond in the same tick, so callers probably need some ticks between switching on and checking `extended`. A test should show that the piston extends and pushes its stones after switching on, and that it retracts after switching off.